The autopayment limit fragment reads its MATS data and card id from the shared view model, which may not hold the right values for this screen. The fragment should use the data and card id it is opened with, so that the correct template and card are used.

At present, matsData and cardId on AutopaymentLimitFragment are read from viewModel.data and viewModel.cardId. The builder that creates this fragment already passes the data and card id as arguments under the keys "DATA" and "DATA2". So the fragment should read those arguments instead of relying on whatever the view model holds. Both properties stay open, so subclasses that override them are unaffected. I read the data string with arguments?.getString("DATA") and turn it into a MATSData through GsonHelper.fromJson, casting the result to MATSData?. I read the card id with getLong("DATA2") and fall back to 0L when there are no arguments.

There are edge cases. If the arguments are missing, matsData depends on how GsonHelper handles a null string, and that still needs a look. Also, findDefaultTemplate calls first on the template list, and that throws if no template has type 0. Adding the GsonHelper import is the only other change in this file. A test should build the fragment through newInstance and check that matsData and cardId match what was passed in.